The photo-to-video export test checks only that an output file exists in the story art folder with the expected name and a duration of about 4 seconds. It never checks what the video looks like. A regression could drop the app-logo watermark, move it to the wrong spot, or wreck the photo behind it, and the test would still pass. The test should confirm that the logo appears in the top right corner of the exported video, about 5 px in from the edges, and that the red photo still fills the rest of the frame.

Right now the test asserts the output's parent directory, the filename pattern, the duration (4.0 ± 0.2 s via `duration`), the progress bar value, and that `AppDirectories.watermarkedVideoFile` is gone. The watermark is meant to be the `appLogo.png` asset, overlaid 5 px from the top right of the red test photo. None of that placement is verified, so the test can't catch a broken overlay filter.

I'll pull the first frame with the ffmpeg binary, since `duration` probably already relies on external tooling. The call is `ffmpeg -y -v error -i … -frames:v 1` writing `frame.png` next to the video, and I'll assert that the exit code is 0. Then I decode it with `BitmapFactory.decodeByteArray`. For the expected logo colour I decode the same asset from `export.getAssets()` and sample its pixel at (32, 32). That avoids hardcoding a colour that would break if the logo is redesigned. The matching frame pixel sits at width − 5 − 32 horizontally and 5 + 32 vertically, given the 5 px offset. A second sample at the frame centre must still be red, which confirms the photo survived and the logo didn't cover everything.

Video encoding is lossy and shifts colours (YUV conversion, chroma subsampling), so exact equality would be flaky. I'll compare each RGB channel with a tolerance under 40 and put the actual hex value in the failure message. Alpha is ignored. If the logo pixel at (32, 32) is partly transparent, the composited colour would differ, so that sample point probably needs checking against the asset. I also need a `BitmapFactory` import; `Files` is probably already imported.